The operation codes screen still calls the old shared helpers (the analytics tracker with its source enum, and the dialog factory's keyboard hiding). Other screens across the app are moving to the newer core helpers, so this screen is now out of step. Bring it onto the same helpers the rest of the app uses. Opening the screen, hiding the keyboard when the list is touched or the settings dialog is opened, and logging a change of search mode must all keep working as they do today.

Today this activity imports the analytics singleton, its nested source enum and the dialog factory from the common package. In onCreate, only when savedInstanceState is null, it reads the start-from extra with HANDBOOKS as the default and records a screen view. onTouch hides the keyboard when a ListView is touched while an EditText has focus, and still returns false so scrolling is not disturbed. Opening the settings dialog hides the keyboard too. Changing the search mode sets the input type, logs "op_code_change_type_search" with the mode name, and dismisses the dialog.

The sibling flow activities and the analyses list are switching to AnalyticsHelper with FromType and to DeviceHelper, so this screen has to switch as well. I will swap the three imports. The start-from type becomes FromType, still defaulting to HANDBOOKS. The generic screen track becomes the helper's op-code-open log, so the event says which screen it is rather than sending a plain screen view. Both keyboard calls move to DeviceHelper.hideKeyboard(this). The search-mode event keeps its exact name and the mode name as its type argument, so existing reports continue to match. I am not using the view-based hide variant that the Kotlin region screen uses, because the activity form is enough here.

I also need to check that the base activity's getStartFromExtra is now typed to FromType, since the flow activities pass FromType defaults into it. If any other file still imports the old package, the build will break, so that needs a search. A test should confirm two things: the op-code-open event fires once on a fresh create with the right source and not on recreate, and the search-mode event name and argument are unchanged.